In SchedulePeriodDao.replacePeriods, the parameter holding the new running periods is called "session", and its javadoc entry uses the same name. The local object used to pick which rows to delete is called "patterns". Both names mislead anyone reading or calling the method. They should be renamed to say what the values are, with no change in behaviour, so the method reads plainly.

replacePeriods takes a Schedule, a SchedulePeriodList and a Connection. It throws a ServiceException if the schedule ID is null. Otherwise it builds an example SchedulePeriod carrying only that schedule ID, passes it to deleteByExample, then loops over the list and rebinds each period to the schedule ID. The list parameter is called "session", which suggests a database or user session, not a set of periods. The example object is called "patterns", which hides that it only serves as delete criteria. The javadoc @param copies the wrong name.

I am renaming the parameter to "periods" and the example object to "criteria", and updating the @param tag to match. This is purely a rename. The null check still runs before the delete, so a schedule with no ID still leaves its stored periods alone. The loop still mutates the caller's period objects. Parameter names are not part of the Java call signature, so callers compile unchanged. An existing test of replacePeriods, if there is one, should keep passing as it is. Checking that the old rows for the schedule are deleted and the new ones stored with the right schedule ID covers this change.